Pre-roll ads misbehave in several ways. If the user skips while a segment is finishing, the next segment can still start. A pause that arrives while a later segment is preparing leaves the ad stuck and unable to resume. A paused ad can start by itself once the next segment is ready. After one ad turns joint play off, it stays off for every later ad. The receive log crashes when no ad items come back. The cache request for the next video is stored under the wrong video. Loading an ad should also work when no background handler is running.

Today loadPreAd assumes handlerThread and handler already exist and only copies in the video info, definition and user info. If the thread has been torn down, probably on release elsewhere (that still needs a look), a later load has nowhere to post player events. So I create and start the HandlerThread, and build the PlayerEventHandler on its looper, only when handlerThread is null. That way an object in normal use keeps its existing thread.

The skip problem is a race. skipAd sets state to AD_STATE_DONE on the caller's thread, while PLAYER_COMPLETE runs on the handler thread and decides whether to call playSingleAd for the next segment. Nothing orders the two. I make skipAd and pauseAd synchronized on the instance. I also wrap the PLAYER_COMPLETE body in a synchronized block on VideoPreAdImpl.this, and it breaks out at once if state is already AD_STATE_DONE. The break only leaves the switch, and the monitor is released when the block exits. A volatile state field alone would not be enough, because the completion handler reads state and then acts on it, and a skip can land between the two.

For segments at index 1 or more, the PREPARED handler only starts the player when pausePending is clear. When it is set, nothing else happens: pausePending is never cleared and state stays PREPARING, as the current comment admits. A later startAd then finds no playing ad to resume. Now, when pausePending is set, I clear it and move state to AD_STATE_PLAYING, leaving the player unstarted. A later start probably treats it like any paused segment. There is a second gap: even without pausePending, the handler calls player.start() while requestPaused is in force, so a paused ad starts on its own when the next segment comes up. I guard that call with requestPaused but still set AD_STATE_PLAYING. The segment then sits prepared and ready for resume, just like the pausePending case. I still need to check that startAd, and whatever clears requestPaused, actually call start on a prepared player in that state.

isJointPlay only ever goes from true to false in onReceiveAd, so one ad whose config disallows joint play turns it off for every later ad on the object. I set it to true just before the config check, so each received ad is judged again against use_self_player, isSelfPlayerAvailable and use_joint_play.

Two smaller fixes come along. The onReceiveAd log line reads array.length with no guard, so a null array throws right in the logging. I print "null" in that case and keep the rest of the message unchanged. In the task-store branch of the next-video cache request, putValue is called with pInfo.getVid() while taskKey and findTask use nextVid. The marker then goes on the current video and not the one being cached, so I pass nextVid.

Tests should cover these cases. A PLAYER_COMPLETE that arrives after skipAd must not call playSingleAd. A later segment that becomes PREPARED with pausePending set must not be started, must end in AD_STATE_PLAYING, and must have pausePending cleared. With requestPaused set and pausePending clear, the player must not be started but state must still be PLAYING. A second onReceiveAd whose config allows joint play must see isJointPlay true after an earlier one set it false. A null item array must not throw in the log. The task store must receive nextVid. loadPreAd must also work once handlerThread is null.